The business calls (editing an order's address, fetching order info, creating and cancelling orders, payments, public info, ad-click records) all go through an object named `EventTracker`, which suggests analytics. That name misleads readers and callers. The calls should be reachable under a name that says they are the app's API.

Right now `ModifyAddressActivity` submits the edited name, phone and address through `EventTracker.editOrder`, imported from `ApiClient`. On success its callback sets `RESULT_OK` and finishes. The same object is reached elsewhere as `ApiClient.EventTracker` for getOrderInfo, cancelOrder, payHw, payVivo, payMi, createOrder, getPublicInfo, hitAdsRecord, the diamond-task calls and loadOrders. None of these is event tracking, so the name sends readers to the wrong place. I'm renaming the nested object to `AppApi`. I'm not adding an alias, because keeping two names for one object would only prolong the confusion.

This is a pure rename, so behavior must not change. Every call keeps its arguments and callbacks exactly as they are. Each Kotlin call site and import needs updating. The Java tests that go through `INSTANCE`, such as `ApiClient.EventTracker.INSTANCE.createOrder` and `loadOrders`, must change too. After that I'll search for any leftover `EventTracker` references. The existing tests that create orders and load them should still pass unchanged under the new name.